Several sprite methods have names that misdescribe what they do, which makes the boss and enemy code hard to read. The method every boss overrides to report its HUD portrait is named as if it returned a size. The helper that starts a sequence the enemy then waits to finish has a name that hints at reversal, not single playback. A few animation-box helpers have similarly unclear names. I want these methods to have names that say what they do, across the base sprite, every subclass and every caller. Game behaviour must stay exactly the same.

Right now the base sprite class defines getSize() returning -1, and boss classes override it with fixed numbers: 179 in EnemyShip, 178 in EnemyShip2 and 182 in Boss81. The only consumers I know of are in GameView. One treats any value other than -1 as "this object is a boss" and makes it the active boss. The HUD draw code takes the value as an icon index and XORs it with 0x4000 in landscape. So the number is a HUD icon id, and -1 means "no icon, not a boss." Nothing about it is a size. I'll rename it getHudIcon so the meaning is clear at both the override and the call sites.

playAnimNoReverse calls anim.setSequence(applyFacing(sequence), 0). Next to it is a method that uses mode 4. At almost every call site in the enemies, the state machine moves to a new state right after the call and then waits on isAnimPlaying() before going on. That pattern matches a sequence that plays through one time and stops, so playAnimOnce fits better than a name about reversal. I haven't checked the renderer to confirm exactly what mode 0 does. The new name describes how the callers use it, and that is the part that matters here.

While I'm in the sprite base, I'll also rename collidesAnim to getAnimBox and overlapsAnim to getAnimPoint. Neither one tests for overlap. Each fills the caller's array with frame box or point data and returns whether that data exists. setSequenceFlip is an empty hook, and I'll rename it enterFromSpawner because that appears to be how it is used. That last link is my inference, and I need to check its overrides and callers before settling on the name.

I'm choosing a plain rename over alternatives the code hints at. One option is to add new methods next to the old ones and delegate. That leaves two names for the same thing. The other is to replace getSize with a separate boss flag plus an icon getter, which would change the -1 sentinel logic in GameView. Both go beyond a rename. Keeping one method with the same return contract means the behaviour cannot drift.

The main risk is overriding. None of these subclass methods carries an @Override annotation; EnemyShip only has a javadoc @see pointing at Sprite#getSize. If any boss subclass keeps the old name while the base changes, it compiles without complaint, inherits the default -1, and quietly stops showing up as a boss. That would break the HUD and boss health tracking. So I have to rename every override together: EnemyShip, EnemyShip2, Boss81, and any other bosses I find. I also have to update the javadoc link, every playAnimNoReverse call (including GameView's spawned markers, the sprite constructor path for type 110, and startAnimWithCode), the callers of the animation-box helpers such as EnemyShip2's projectile spawn point, and any overrides of the empty spawner hook. A project-wide search for each old name should return nothing when I'm done.

To test this, I'd confirm that each boss still returns its exact icon value (179, 178, 182) through the new getter and that ordinary sprites still return -1. I'd check that spawning a boss still sets it as GameView's active boss with its health values, and that the landscape icon still gets its XOR. Finally, I'd check that enemy state transitions still wait on the same one-shot animations, which would show the sequence mode is still 0.